Tapping the vibrate toggle shows a status label that fades out. If I leave the alarm list before the fade finishes, for example by switching to the settings tab, the app crashes. Leaving the screen mid-animation should work normally and never crash.

In VibrateToggleClickListener, both toggle branches set up a fade animation on tv_status. onStart shows the label and onEnd hides it, and both callbacks go through requireView(). The onEnd callback runs after the animation finishes. By then the user may have gone to another destination, so the fragment's view may already be destroyed. requireView() then throws an IllegalStateException. onStart and playOn run right away while the view still exists, so they can stay as they are.

The fix for onEnd is to use the nullable view and make the lookup and the hide() call null-safe. If the view is gone, nothing is left to hide. I could cancel the animation when the view is destroyed instead, but that needs a handle on the animation and a lifecycle hook. A null check is simpler. SoundToggleClickListener has the same pattern and needs the same fix. A test should open the quick-alarm chooser, tap check_vibarate, go straight to navigation_setting, and check that the navigation arrives there without a crash.